The real-time transcription manager refers to its JSON parser, WebSocket callback types and event bus through short, unclear names (`e_2`, `e0_2`, `b0_2`, `c_2`, `l_2`) instead of Gson, OkHttp and EventBus. It no longer lines up with `RealTimeManager` and the new transcription service, which use the real types. It should build against those libraries directly.

Two entry points are also missing:
- A screen cannot hand the manager a record-status callback; it can only remove one.
- When the transcription screen goes away, nothing drops a held-back request to open it, so a stale launch could still fire later.

Today the manager does everything through names I cannot read meaning into. In the constructor, `c_2.c().p(this)` registers it as a subscriber. The foreground, background and OTA handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. The `MyWebSocketListener` overrides take `e0_2` and `b0_2` parameters. Incoming text is parsed with `new e_2().j(text, RealTimeReuslt.class)`, and a failure logs `response.O()`. The call shapes tell me what each one is: an event bus `getDefault().register`, a `Subscribe` annotation, an OkHttp `WebSocket` and `Response`, Gson's `fromJson`, and `Response.message()`.

The immediate need is compatibility. `RealTimeManager` is moving to `okhttp3.WebSocketListener`, `WebSocket` and `Response`. The test activity and the new `TranscribeService` both override `MyWebSocketListener` with okhttp3 types. `MyWebSocketListener` is probably a subclass of `WebSocketListener`, which I still need to confirm. If it is, the overrides here must use the same parameter types, or they stop being overrides and won't compile under `@Override`.

I am choosing to rename to the public library API rather than wrap the short names in local adapters. Adapters would keep two vocabularies for the same classes, and every new caller such as `TranscribeService` would have to pick one. The mapping is one to one, so behaviour should not move:
- registration happens at the same point in the constructor;
- the three subscriber methods keep `ThreadMode.MAIN`;
- parsing still yields a `RealTimeReuslt`;
- the failure log is still guarded by `response != null`.

I need to check that the existing `ThreadMode` import already resolves to the greenrobot package. Otherwise the annotation and enum won't agree. I also need to check that no other short-named type survives elsewhere in the file outside the hunks I'm touching.

The class also lacks two small entry points.

The first is the record-status callback. There is `removeRecordStatusCallBack` but no matching setter, so a screen that wants recording-state updates cannot attach itself cleanly. I'm adding `setRecordStatusCallBack` as a plain field assignment, symmetric with the remover.

The second is the launch request. The manager can hold back a request to open the real-time activity, for instance while the app is in the background. When that screen is torn down, nothing tells the manager. A pending request could then launch the screen again the next time the app comes to the foreground. A `destroyRealTimeActivity` method that calls the existing `resetLaunchRealTimeActivityValue` gives the screen one call to make from its teardown. It needs no knowledge of the internal flag.

For edge cases, `destroyRealTimeActivity` may be called when no request is pending, so I should confirm the reset is harmless in that state. Setting the callback to null through the setter behaves like remove, which is fine. The other files already switch to okhttp3 and Gson, and the activity that hosts the transcription screen probably needs a call to `destroyRealTimeActivity` in its teardown. That still needs a look.

Tests should pin down four things:
1. After construction, posting `ForeGroundMsg`, `BackGroundMsg` and `OtaUpdateBean` reaches the annotated handlers on the main thread.
2. A text frame with a known action parses into a `RealTimeReuslt` carrying that action.
3. `onFailure` with a null response does not throw, and with a response logs its message.
4. After `destroyRealTimeActivity`, a following `ForeGroundMsg` does not start the real-time activity when a launch had been held back before.